The document writer and the bullet settings code depend on the ooxml Dispatch class only for two static helpers: the math argument tag lookup and tab-stop merging. That coupling should go. Both classes should use the shared helper instead, and the written output must stay the same.

Today writeArgumentElement gets the level code mudu from textRange.getLevelCode(ref). It asks Dispatch.resolveMathTag(mathLevel, mudu, argIndex) for the element name and hands that to addMathElement. It then writes m:argPr when mudu is between 1 and 4 inclusive, or when mathLevel is 1, 12, 18 or 19. BulletSettings similarly calls Dispatch.mergeTabs(tabSet, tabPositions, dts) when dts is non-null and either tabPositions or tabSet is present. I want both calls to go through ColorMapReader, as getMathArgName and mergeBreakpoints, with the same arguments. Then the Dispatch import can be dropped from both files.

I could keep Dispatch as a thin forwarder, but that keeps the dependency I'm trying to remove. Other users of these Dispatch helpers probably exist and still need a look. So does whether ColorMapReader resolves without a new import. A test should pin the math element name for representative mathLevel, mudu and argIndex combinations, the unchanged argPr condition, and identical merged tab stops.